On the forced-update screen, a double back press is meant to leave the app. Today it only closes that one screen. The user lands on whatever activity sits beneath it and can keep using an app that must be updated. A double back press should exit the whole app instead.

In onBackPressed, when forceUpdateType equals ForceUpdateType.FORCE_UPDATE.type, the code compares lastBackPressTime + 2000 against System.currentTimeMillis(). When the second press lands inside that window it calls finish(); otherwise it shows the "press back again to exit" toast. finish() removes only this activity. If the forced-update screen was started on top of other screens, which is probably the case, those screens come back into view. That undercuts the point of a forced update. The toast text also promises an exit from the app, so its wording and the behaviour disagree.

The fix is to call finishAffinity() instead, so the activities below in the same task close as well. The 2000 ms window and the toast branch stay as they are. Because the comparison is strict, a second press exactly at t=2000 still only shows the toast. I'll update the comment to say it exits the app. The other forceUpdateType branches are untouched. A test should check that two presses within the window close every activity in the task, and that presses further apart only show the toast.